Several of the Robolectric screen tests each write their own version of the same few steps. They tap a tab of the main screen and find the fragment it shows, click a view and then run the main looper, or read a TextView's text. ExampleFragmentTest even hosts a public tab helper that other tests would have to reach into. These copies drift apart and make each test longer than the user steps it describes. I want these steps to live once in the common server test base so every screen test uses the same behaviour. The assertions in ExampleFragmentTest must not change.

ExampleFragmentTest now has a public static tab(main, position, type). It clicks the child at position of R.id.main_tl, idles the main looper, and returns the first visible fragment of that type, or throws an AssertionError naming the type. playsItsLabel and the document-row check each call performClick followed by shadowOf(Looper.getMainLooper()).idle(). playsItsLabel also casts the row to TextView to read its label. MeFragmentTest and PriceSettingActivityTest repeat the same tab tap by hand, and each has its own private text helper. A helper parked in one test class is the wrong home. The shared ServerTest base is where every screen test already gets its server and activity plumbing.

So I am moving tab into ServerTest. Beside it go a click that taps a view and lets the looper run, and a text(View) that reads a TextView. ExampleFragmentTest then calls tab, click and text directly. Its own helper, the Looper, ViewGroup and TextView imports, and the inline idles all go. playsItsLabel is static, so the base helpers have to be static and visible to subclasses. PriceSettingActivityTest keeps a text(Activity, int...) overload. Its parameters differ, so it does not clash with the inherited text(View), but I should confirm the compiler resolves the calls as I expect. The base gains imports such as MotionEvent and SystemClock, so click may dispatch a real touch rather than performClick. I still need to check whether that fires the ButterKnife listeners that tests such as the document row rely on.

No behaviour under test changes. The existing test should still see VideoPlayActivity started with PLAY_TITLE matching the row label minus "视频" and a PLAY_URL ending in the title's ".mp4". It should also see the ExmapleLong2Dialog showing as the ExampleFragment's first child fragment after the document row is tapped. Those unchanged assertions passing are what pins the move down.